The shared row component used on the overview and settings tabs is named as if it drew a detail card, but it actually draws a list row: an icon, a title, an optional subtitle, an optional trailing icon and a tap action. The name misleads anyone reading or adding rows. It should be renamed to listItem everywhere it is used. The tap actions should be typed the same way at every call site. Every row must look and behave exactly as it does today: same texts, same colours, same trailing icons and the same destinations on tap.

In both branches of the tab sections, the code builds a set of rows the same way. It picks an icon and remembers an action in the composer. In the first branch these are NavigationAction with callbacks and 25, 26 and 27, then ExternalLinkAction with context and 15. In the second branch they are NavigateAction with callbacks and 4 and 5, then ExternalLinkAction with 20 and 21. The code casts the remembered value to Function0 and passes everything to AppComponents.cardWithDetails, together with a title, a subtitle that may be null, a container colour or 0L, an optional trailing icon, the composer and two trailing ints. The rendered result is a list row, not a card with details, and the name says otherwise.

The same helper is called from the info section, for the calendar subscription row and the mail, phone and address rows. Those call sites already cast their actions to j7.a, while this file casts to Function0. So the name and the cast are both inconsistent across callers. I want one name that says what the component is, and one way of typing the tap action, so new rows can be added by copying any existing call.

I prefer a straight rename at every call site to keeping cardWithDetails as a forwarding alias. An alias would leave two names for one thing, and the confusion would stay. The restartable-group helper has to call the component by its new name, or recomposition after invalidation would call a function that no longer exists. There is a related naming cleanup elsewhere, covering cardShape, TerminRow and AppUiState. This rename fits with it, but it does not depend on it.

The risky part is the trailing ints. They are the changed and defaults masks: 432 and 24 for the first row of each branch, 3504 and 16 for rows that pass a colour but no trailing icon, and 3504 and 0 for rows that pass both. The mail, phone and address rows use 24624 and 12. If I alter any of these, a default would be substituted where a real value is passed, or the reverse. So every int stays exactly as it is, and only the callee name and the cast change.

The null subtitle on the Impressum and Datenschutz rows must still produce title-only rows. The 0L colour on the first row of each branch must still fall back to the default. The container value shared by the "Was wir erreicht haben" and "Anträge nach Ortsteil" rows is also shared on purpose. The restart class stores onClick as a Function0, which probably means j7.a is that same function type or a subtype of it. I still need to check that the listItem parameter accepts a j7.a so the new cast compiles.

A test should render each tab section and assert the titles and subtitles row by row. It should check that the trailing external-link icons appear only on the Ratsinformationssystem, Impressum and Datenschutz rows, and that tapping each row dispatches the same action and code as before. It should also force a recomposition and confirm that the rows come back unchanged. That pins down that the masks and the restart path still line up after the rename.